The download worker and the new download management page need to read a book's download task for the signed-in user and record whether it is idle, failed or downloading, plus how many chapters are done. Without that, progress and failures never reach the download list.

The repository already wraps the download table for this user. It has a way to delete a downloaded book, and the worker reads a download task per book. What it lacks is a single repository-level way to fetch the user's task and to change that task's state and downloaded count. Callers would otherwise reach into coreStore.database and downloadDao themselves, and each would have to supply the user id. I want both operations scoped through coreStore.userId. The state codes are 0 for idle, 1 for failed and 2 for downloading, and the worker's comment says error code -1 aborts with state 1.

For the update, I look up the existing task first and return quietly if there is none, so a stale call never creates a row. I pass the task's own downloadingChapterNum back to updateDownload, so callers don't need to know it. I stamp updateTime with System.currentTimeMillis(), because the manage view model sorts by updateTime descending, and an active download then rises to the top. Tests should check four things: state and count are stored, downloadingChapterNum is unchanged, updateTime advances, and a missing task is a no-op.